When an out-of-window soft check is overridden, the analytics event records the whole pipe-delimited return string from the dialog, including the approval key value. That value should not end up in the event file. The event should still record the result, reason and user.

In SoftCheckOverrideListener, once the override dialog returns, returnStr is split on "|" and overrideUser and overrideApprovalKeyPass are taken from positions 2 and 3. overrideReasonKey probably comes from position 1. The first text argument to AnalyticsTracker.writeEventFile then appends the raw returnStr, so the approval key pass gets written into the analytics event alongside everything else. The second, human-readable message already names only the user and reason.

I don't want to drop the return string altogether, because the leading field and the pipe layout help whoever reads these events. So I'll rebuild it from the first field, overrideReasonKey and overrideUser, joined with "|", and leave out the fourth field and anything after it. The call itself is unchanged otherwise, and continueLoadingViaSubjectId still follows. A test should give a four-field return string and check two things: the logged text contains the first three fields in order, and it does not contain the fourth.